Java callers and the settings page cannot reach the notification-policy helper the way they expect. They want a static call that checks whether policy access is granted and a static `accessSettingsIntent()` for the access settings screen. Today the code does not compile or link for them.

`NotificationPolicyHelper` is a Kotlin object. It exposes `isNotificationPolicyAccessGranted` as a property, whose getter asks the NotificationManager and logs the result. It builds the settings intent in `createPolicyAccessIntent()`. Neither is a static member, so Java has to go through `INSTANCE`. The names also do not match what callers use: some want `isNotificationPolicyAccessGranted()` as a call, and the settings page wants `accessSettingsIntent()`. I add both as `@JvmStatic` functions that delegate to the existing code. That keeps the check and the intent in one place and leaves the Kotlin property callers as they are. The catch is that the property's getter already compiles to `isNotificationPolicyAccessGranted()`, which would clash with the new function. So I give the getter a different JVM name, `readNotificationPolicyAccessGranted`.

The other object helpers get the same treatment, such as `CliStateHelper` and `DeviceUtils`. Any Java code that called the old getter name through `INSTANCE` probably still needs a look. A test should check two things: the static call returns the same value as the property, including when the check is false, and `accessSettingsIntent()` matches what `createPolicyAccessIntent()` builds.